EditTextWithLabelBinding no longer matches the data binding runtime it builds against. Its constructor's call to mapBindings and its onFieldChange override use argument lists the base class does not have, so the binding fails to compile. It must build again without changing behaviour.

Right now the public constructor calls ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds). The onFieldChange override takes (int i, int i2, Observable observable). The data binding library in use probably expects a leading component argument on mapBindings, and an onFieldChange signature of (int, Object, int). With the old signature the method overrides nothing, so @Override fails and the abstract method is left unimplemented. The fix is to match the runtime rather than add adapters or overloads. I pass null as the component, which is what plain inflation without a DataBindingComponent uses. I also reorder the parameters to (int i, Object observable, int i2) and widen the observable to Object.

The method body stays as it is: it returns false unless i is 0 and uses the same local names. I still need to check that nothing in the body relies on observable being typed Observable, or it will need a cast. The Observable import may become unused. A test should inflate the binding and confirm that a field change on the observable at field id 0 is still detected.